When the self-run ad in BridetraAdManager cannot be shown and the ad view reports a failure, its dialog stays open. The game screen is left dimmed or partly covered even though no ad is showing. A failed ad should close its dialog so the activity gets its full opacity back. The caller should still hear about the failure as before.

Today showAd creates an AdDialog, caches it with AdView2.cachePopup, and builds either an AdSession (state 2) or a plain AdView2. It passes the caller's ViewClickListener straight into that view. When the view calls onFailed, only the caller learns of it. Nothing dismisses the dialog, so it keeps sitting over the activity. The view owns its failure path, but showAd is where both the dialog and the listener are known. So I wrap the listener there rather than touching AdView2 and AdSession separately. The wrapper passes onClick and onSuccess through unchanged. On onFailed it first calls BannerUtil.dismissDialog(dialog) and then forwards the code. The dialog and the listener have to become final so the anonymous class can use them.

Dismissing before forwarding means the caller sees a closed dialog by the time it reacts. I still need to check that dismissDialog copes with a dialog that was never shown or is already gone, since the failure can come early. A test should make an ad fail to load and then assert two things: the dialog is no longer showing, and the caller's onFailed got the same code.